On the login screen the field names are swapped. The edit text called "code" holds the phone number, and the one called "phone" holds the four-digit verification code. Related flags and bindable values have vague or wrong names too. Anyone reading the submit handler would assume it checks and stores the code, when it actually handles the phone number. The names should match what each field holds, and the login behaviour should not change at all.

Right now the submit listener reads `codeEditText` for its checks. It rejects input that starts with "8" and is exactly 13 long, or that starts with "08" and is exactly 9 long. On success it stores the text of `codeEditText` under "pref_Login". In LoginActivity the text watcher on `codeEditText` applies the 9-character and "8"/"08" prefix rule, and `phoneEditText` must hold exactly 4 characters. So `codeEditText` is really the phone field, and the names are inverted. I am swapping the two field names in the binding, together with the constructor parameter names. The slot order stays the same, so the same views still land in the same positions. Only the Java names move.

Because this is a pure rename, every reference has to flip at once. That covers this listener, the send-OTP listener, the countdown timer and the activity's text watcher. If even one is missed, that code would quietly read the 4-digit code where it expects the phone number. Inside this listener, that means the four format checks and the value saved under "pref_Login" all switch to `phoneEditText`. I am not changing the condition or the toast here. The layout's binding expressions and the generated Impl probably need a check so they use the renamed bindable properties. A test should confirm that a valid submit stores the phone number, not the code, under "pref_Login". It should also confirm that the two rejected phone formats still show the same toast.